The field assignments in the chapter click listener have ragged spacing before the equals signs, so the two branches of the switch are harder to scan and compare. The code should be tidied for readability, with no change in behaviour.

In `ChapterClickListener`, both the `case 0` branch and the `default` branch copy `bookId`, `position`, `chapter` and `title` into `fragment.state`. The reader always starts at `chapterNumber` 1. The `bookId` and `bookPosition` lines have padding that does not line up with the `chapterNumber` line right below them, so reading down each block is awkward. I'll re-pad those two assignments in both branches so their equals signs line up with `chapterNumber`'s. Nothing else in those statements changes.

The comment says both kinds do identical work. That suggests folding the two branches into one, but that changes the code's structure, not its layout, and it belongs in its own change. The same formatting pass also wraps the long `setSystemBarsAppearance` calls in `WindowInsetsHelper`. This is whitespace only, so no new test is needed. The existing behaviour of the listener, meaning the state fields set for either button, should simply still hold.